On the challenge progress screen, the looping dot animation keeps running after the fragment's view is destroyed. It holds the old view alive and may touch views that no longer exist. The animation should stop cleanly when the view goes away, so leaving or recreating the screen causes no leaks or crashes.

In onCreateView I call animateDots(), which builds an AnimatorSet for the dots, attaches an AnimatorListener, and starts it. Nothing keeps a reference to that set once it starts, and nothing stops it. The listener probably restarts the animation from its end callback to keep the dots looping, so the set outlives the view. It then keeps references to the old binding's dot views, which leaks them and risks touching a dead view hierarchy. That would get worse after every view recreation.

I'll collect each started AnimatorSet in a fragment-level list. In onDestroyView I'll call removeAllListeners() before cancel() on each one. Listeners have to go first, because cancel() fires onAnimationEnd, and a listener that restarts would bring the loop straight back. Then I clear the list. onDestroyView is the right hook, not onDestroy, because the view can be destroyed and rebuilt while the fragment instance stays alive. A test should check that after the view is destroyed, no animator is running and the list is empty.